The login flow no longer builds. The networking, session and user models it depends on were renamed elsewhere in the project, so the login repository is now out of step with them. This affects OTP validation, profile fetching, profile updates, analytics user identification and session storage.

The login repository should work against the current model and service names while behaving exactly as before. A fully set-up user ends up with a stored session and an analytics user id. A user without a completed profile gets back only a token so they can finish setup.

Today the repository calls `service.validateOtp` with an `OtpValidationRequest` that has an `otp` field. It reads `result.data.userInfo.tokens.accessToken` from the success case and fetches the profile. It then maps it with `toAppUser()` and gates on `appUser.profileComplete`. For a complete profile it calls `amplitudeManager.setUserId(appUserId = appUser.id)` and stores the session through `userSessionRepository.setCurrentUser(user, true)`. The profile setup path calls `service.updateProfile(accessToken, request = CreateProfileRequest(...))` and repeats the same fetch, gate, analytics and store steps. All of those names have moved elsewhere:
- `otp` is now `code`.
- `NetworkResult.Success` exposes `value`, not `data`.
- Tokens live under `sessionInfo`.
- The user has `hasName` and `uuid`.
- The analytics parameter is `userId`.
- The update payload parameter is `payload`.
- The session call is `updateUser`.

I'll update the call sites directly rather than add aliases or wrapper functions that keep the old names alive. Shims would only hide the rename and leave two vocabularies in the codebase. The control flow stays as it is, including the early returns. Any non-success result gives `LoginResult.Error` or `false`. An incomplete user gives `LoggedInButNeedsToSetupProfile` carrying the access token, and no session is stored and no user id is set in that case. One thing still needs a look: whether `hasName` means the same as the old `profileComplete`. If it is narrower, the setup gate changes meaning.

Callers such as `CreateProfileViewModel` are moving to the new argument names at the same time, and their arguments should be checked against what `setupUserProfile` expects. Tests should cover four cases. OTP failure and profile-fetch failure each return `Error`. A user without a name yields the setup result with the token and leaves the session untouched. A named user sets the analytics id to `uuid` and stores tokens and user. The setup path should be tested the same way.